The zones screen still reads aircon and hardware state through the older accessor names: mode lookups, the quiet-night and timer lock checks, the MyZone range check, the MyAuto lock, and the hardware-version test that picks sensor error codes. The rest of the app has moved to a renamed, property-style set of accessors, so this screen is out of step. It needs to read the same state the other screens do, while keeping its behaviour: the same dialogs in the same order on plus/minus and MyZone taps, the same zone colouring, and the same sensor and battery error codes.

Today the zones fragment asks `AirconFunctions` for state through method calls. It uses `getMode()` for the current mode, `isQuietNightLocked()` combined with `isTimerLocked()` to decide whether to show the quiet-night dialog, `isMyZoneInRange()` to decide whether MyZone applies at all, and `isMyAutoLocked()` to route a MyZone tap into the MyTemp dialog. For the temperature-sensor clash and low-battery warnings it uses `hardwareInfo.isV2()` to choose between the AA89/AA88 and AA86/AA85 codes. The aircon fragment, the aircon view holder and the zone setup fragment are all being moved to the new names, so this screen has to follow or it falls out of step.

The replacements I use are the ones the other screens now call. `getMode()` becomes the `airconMode` property. The quiet-night gate becomes `isQuietNightModeEnabled && isQuietNightModeRunning`. The MyZone test becomes `isMyZoneActive`. The MyAuto lock on the MyZone path becomes `isClimateControlRunning()`, the same check the aircon fragment's `isLocked()` now uses. The version test becomes `hardwareInfo.isAaServiceInstalled()`, which the zone setup fragment also now uses for its pairing gate. I keep the call sites' structure as it is: the same `&&` combinations, the same `=== AirconMode.myauto` comparison, and the same `getZoneType(zoneNumber) == 2` guard. The conversion is then purely about where the state is read from, not about the rules.

I could keep thin wrappers with the old names so this file would not need touching. That would leave two vocabularies for the same state, and the other screens are already dropping the old names. Renaming at the call sites keeps one way to ask each question, so I'd rather do that here too.

The risk is in meaning, not syntax. The old quiet-night gate needed both "quiet night locked" and "timer locked". The new pair reads as "enabled" and "running", and I expect these to line up, but I still need to check that `isQuietNightModeRunning` reflects what the timer lock did. Otherwise the plus/minus buttons and the MyZone tap could start or stop showing the dialog. Likewise `isClimateControlRunning()` has to be true exactly when MyAuto used to lock MyZone changes. And `isAaServiceInstalled()` has to be true for the hardware that previously answered true to `isV2()`, because the error code a user sees depends on it. The order of checks on the MyZone tap stays the same: quiet night first, then the climate-control lock showing MyTemp, then MyAuto mode showing its dialog, then the move. The colour logic still swaps `myauto` for `autoModeSetMode`.

Beyond this file, any remaining callers of the old names elsewhere still need a look. The aircon fragment's garage sensor errors now go through `Utility.normalizeText`, which this file already uses for its warnings. The view holder now sets the current aircon key through a setter. Neither affects this fragment directly, but the build must pass with the old accessors gone.

A test should pin down the dialog routing. With quiet night enabled and running, plus, minus and MyZone taps show the quiet-night dialog. With only one of the two true, they do not. On a MyZone tap with climate control running, the MyTemp dialog opens. In myauto on a type-2 zone, the MyAuto dialog opens. MyZone highlighting appears only when `isMyZoneActive` holds and the zone matches `myZone`. The warning text should read "Error AA89" or "Error AA86" when the service check is true, and "Error AA88" or "Error AA85" when it is false.